The start-screen test in MainActivityTest looks up eight layout views by their string names at runtime and asserts each one exists. That ties the test to incidental layout ids. It should check only what users see, which is that both images load, and it should keep passing when the layout is reorganised.

Right now startScreenBindsItsViewsAndShowsBothImages starts MainActivity with "1.0". It then loops over a hard-coded list of names, "linear2" through "linear9" without "linear5", and "imageview1", resolves each one with getResources().getIdentifier and asserts findViewById returns something non-null. After that it waits until both R.id.images and R.id.imagess have drawables. The loop tests layout plumbing, not behaviour. These generic container names are probably not referenced elsewhere, so renaming or removing one breaks the test for no user-visible reason. getIdentifier also returns 0 silently for a missing name, so the failure shows only as a null view, labelled with that name.

I'm dropping the loop and renaming the test to startScreenShowsBothImages so the name matches what it checks. I'm keeping the image waits, because those pin down the real outcome. I could have switched the loop to compile-time R.id references, but that would still couple the test to container ids. After the change, the Arrays import and possibly the assertNotNull import need a look, since either may become unused.